The channel-list click listener keeps its captured adapter, row position and channel in fields named f$0, f$1 and f$2. It also copies them into locals with equally opaque names before using them. This makes the click path hard to read and review. The sibling listener and callback classes share the same naming problem. Give these fields descriptive names without changing behaviour.

Right now VerticalChannelAdapterClickListener stores the VerticalChannelAdapter, an int position and an EPGChannel in f$0, f$1 and f$2. In onClick it copies them into locals named verticalChannelAdapter, i and ePGChannel. It then calls setSelectedPos(i) and invokes clickListenerFunction with the channel, the boxed position and MyApp.LISTVIEW_CLICK_MODE. Nothing is broken. The names just say nothing about what each value is. I'll rename the fields and constructor parameters to adapter, position and channel. I'll drop the local copies, since with clear field names they add nothing. The call order stays as it is: select first, then notify. The constructor keeps its argument order (adapter, position, channel) so callers don't change.

These fields are public, so other code could read f$0 and friends directly. That probably doesn't happen, but I should search the project for those names before renaming. The long-click and focus listeners and the fragment callback wrappers get the same treatment for consistency. Their argument order (adapter, channel, position) stays as it is. A test should confirm that a click still selects the position and reports the same channel, position and click mode.